This thumbnail store and several neighbouring classes call Kotlin runtime helpers through unclear short names such as q.b(), q.c(...) and n.d(...). Nobody can tell at a glance that these create an empty list, join two lists or check parameters for null. I want these calls to use the readable Kotlin standard library names, with behaviour unchanged, so the code can be reviewed and maintained.

Today ThumbnailTrackStore starts tracks as q.b(), an empty list. In addTracks it checks the argument with n.d and then assigns q.c(this.tracks, tracks), a new concatenated list, so any earlier reference to the old list stays untouched. getThumbnailAt null-checks resolution the same way before calling ThumbnailSelectorKt.selectTrack and findThumbnail, and clear resets to q.b(). Nothing is functionally wrong. The helpers just hide what they do, and the existing comment about reassigning rather than mutating only reads clearly once the concatenation is visibly CollectionsKt.plus. I map q.b to CollectionsKt.emptyList and n.d to Intrinsics.checkNotNullParameter.

I could use java.util.Collections.emptyList and Objects.requireNonNull instead. Staying on the Kotlin runtime classes probably keeps the null-check failures consistent with the Kotlin-side callers, and it matches the sibling classes I am converting at the same time: FrameRateMonitor, SubscriptionHolder, SourceRegistry and ThumbnailSelectorKt. In ThumbnailSelectorKt the binary search call needs care, because the old form passed default-argument bits, so the new call gives the full range explicitly. Tests should check that adding tracks twice combines them for lookups, that a list reference taken before addTracks is unchanged afterwards, that clear leaves no thumbnail found, and that a null tracks argument is rejected.